In a project with several package.json files, the npm "used modules installed" inspection can wrongly say a required module is not installed. If a module is installed in node_modules beside one manifest, such as a client subfolder's, but does not resolve from a manifest checked later, such as the project root's, the later result wins and the installed module is reported as missing. A module that resolves from any manifest root should count as installed. It should then get only the "not listed in package.json dependencies" warning when no manifest declares it.

In `NpmUsedModulesInstalledInspection` the loop over manifests resolves the required module from each manifest's root. If the module resolves outside node_modules, it is project code and the loop returns. Otherwise it sets `isInstalled = resolveFile != null` and returns early once both `inPackageJson` and `isInstalled` hold. The comment already admits the asymmetry: `inPackageJson` stays true once any manifest declares the module, but `isInstalled` keeps only the last manifest's answer. So the iteration order decides the result. When the client's package.json comes first and resolves chalk, and the root's comes later and does not, the flag drops back to false.

The fix is to make `isInstalled` sticky the same way `inPackageJson` is: set it to true when `resolveFile` is non-null and never reset it. I prefer this to reordering manifests or picking the nearest one. Ordering would still be fragile, and resolving from any manifest root is the right meaning of "installed". The early return still fires as soon as both flags are true, and the node_modules check before it stays in place, so project-code resolution still ends the inspection quietly. I also rewrite the comment to describe both flags as staying true.

For the test, the `inspect` helper always writes main.js into `dir`. I add an overload that takes the folder and keep the old signature delegating to it. The new test creates client/package.json and client/node_modules/chalk with its own package.json and index.js, then inspects main.js in client. The client manifest does not declare chalk, so exactly one problem should remain: "Node module is not listed in package.json dependencies". The root manifest probably comes from setup and sorts after the client's, which is the order that triggers the bug.